On the auction lots screen, the second list misbehaves. Tapping a lot in it can open the wrong lot's detail, because the tap is resolved against the first list. Finishing a load on it also quietly requests another page that nobody asked for. Tapping should open the tapped lot, and paging should happen only when it is wanted.

The item click listener on auctionGoodLv2 reads the tapped item with auctionGoodLv.getItemAtPosition(position). Whenever the two lists hold different data, the position is looked up in the wrong adapter. That yields the wrong lot's auctionId, zhuanchangId and auctionGoodId, or possibly an index past the first list's size. The fix is to read from auctionGoodLv2 itself, the view the listener is attached to. Using the parent argument would also work, but naming the second list keeps it in line with how the first list's listener is probably written.

In the load-finished branch for type other than 0, the code does page++ and then calls getGoodData() before it clears auctionGoodSwipe2's loading state. Each completed load then fires another one, and the page counter drifts. I drop those two calls and only call setLoading(false). Paging still needs to be driven by the real load-more trigger. I should check that getGoodData is still reached from the scroll or load path for the second list.

A test should tap a row in the second list and assert that the detail intent carries that row's ids. It should also confirm that finishing a load makes no extra request.